Across the activity classes, every view lookup in `onCreate` wraps the result of `findViewById` in an explicit `(View)` cast, even though each result is stored in a variable declared as `View`. The IDE and lint flag each of these as a redundant cast. Together they add noise to screens that already have many near-identical listener blocks. The same pattern appears in RadioPanelActivity and several sibling activities. I'd like these lookups cleaned up so they read plainly and stop producing warnings. Behaviour, including what happens when an id is missing from the layout, must stay exactly as it is.

In `RadioPanelActivity.onCreate`, sixteen locals from `firstView` through `sixteenthView` each take the result of `findViewById` with a resource id. Each one gets an anonymous `View.OnClickListener` straight after. Every lookup is written as `(View) findViewById(...)`, and the target variable is already typed `View`. The sibling activities use the same form: `ProjectSettingsActivity`, `ListPanelActivity`, `RenderOptionsActivity` and `RatingActivity`. The only difference there is that the locals in all but `ListPanelActivity` are declared `final`.

The cast does nothing. If the compile SDK has the older signature, `findViewById` already returns `View`. If it has the generic `<T extends View> T` form, the type is inferred from the assignment target, which is `View` again. Either way the cast only converts a value to the type it already has, and that is why the tools report it as redundant. I plan to drop the cast and leave the declared type as `View`.

I could also narrow the locals to concrete widget types, or move the repeated blocks into a helper that takes an id and a listener. I am choosing neither. The listeners only use `View` behaviour such as `setOnClickListener` and, in the sibling activities, `setVisibility`. Narrowing would need a check of every layout and would carry a risk of `ClassCastException`. A helper would change the shape of the code well beyond what the warning asks for. Removing the cast is the smallest edit that clears the warning, and it keeps each block readable as it stands.

The null path needs care, because the comments describe it. If an id is absent from the current layout, `findViewById` returns null, and the following `setOnClickListener` throws and aborts `onCreate` before the toast. Removing a cast to `View` does not change whether the value is null, so that failure mode stays exactly as the comments say and the comments remain accurate. The note in `RadioPanelActivity` that the anonymous listener can refer to `firstView` because the local is effectively final also still holds, since each local is still assigned only once. The `final` modifiers in the other activities stay as well.

The same redundant cast appears in the other activities named above, and probably in more beyond them. I will make the identical edit there so the codebase stays consistent and the warning disappears everywhere, not just in this one class. I will leave every id, every listener body and every declared type untouched. I still need to search the project for any other `(View) findViewById` to be sure none are missed. I also need to check for casts to a narrower type, which are not redundant and must not be removed by mistake.

Since there is no behavioural change, the test should pin down that nothing moved. The project must compile, and lint must no longer report redundant casts in these activities. Launching each activity with its layout should still attach a listener to every view, and tapping a view should still trigger the same handler as before. In the sibling activities, that means the tapped view still turns invisible. A layout missing one of the ids should still fail in `onCreate` as it does today, so the existing failure mode is preserved rather than hidden.